The event names passed over EventBus between the main pager and the main activity, such as the main-wall ad-received signal, are repeated as raw string literals on both sides. A typo on either side would quietly break the handoff. Sender and receiver should share one definition.

Right now PagerTwo, in OnADNativeLoaded, sets event.receiveName to the literal "MAINWALL_AD_RECEIVED" and posts it. SmallCleanerMainActivity's onMessageEvent compares against the same literal with equalsIgnoreCase. It also compares against "MAINPAGE_SHOULDDISPLAY_INTERSTITIALAD". Nothing ties the two sides together, so a rename or misspelling on one side would fail silently. Ad-received would then never add pagertwo to pagersList, or the interstitial flag would never be set.

I'll point both sides at shared string constants in Constants, which PagerTwo now has to import. I'm keeping the values identical so runtime behaviour doesn't change, and I'm leaving equalsIgnoreCase alone. Whoever posts MAINPAGE_SHOULDDISPLAY_INTERSTITIALAD probably still uses a literal, so I need to search for it. A test should post the ad-received event and check that the pager list grows from one to two.